The parameter of `updateMapMarkerImages` in `MainActivityHelper` is named `rulesRetailerList`. The name suggests the method only accepts retailers filtered by some rules, which is misleading because it simply takes whatever retailer list it is given. It should carry a neutral name that matches what the method really accepts, so readers and callers are not confused.

Right now `updateMapMarkerImages` takes a `List<Retailer>` called `rulesRetailerList`. It stores the delegate and clears the counters and icon maps. Then it loops over that list twice. The first loop requests a map pin for each retailer whose `getLogoMapPinUrl()` is non-null. The second loop requests the balloon logo for the same retailers, bumping `mapRetailersRequested` each time. Nothing in the method uses any "rules" idea. It just walks the list it is handed, so the prefix only misleads. Renaming the parameter to `retailerList` describes it accurately.

This is a pure rename within one method. Java callers pass arguments by position, so no call sites have to change. I do need to update both loops, and any other use of the name inside the method body, in the same edit or it won't compile. Behaviour stays identical: the same filtering on the pin URL, the same two request passes, the same counting. No new test is needed beyond the existing build and any coverage of marker downloads still passing.